Submitting an OTP code does nothing useful today. The verify click handler builds its coroutine with an extra trailing null and hands it to launch, but VerifyOtpContinuation cannot be launched that way. The code should be sent and its result should reach the screen.

The click handler reads the OTP type, checks it is not null, and launches a coroutine in the view model's scope. It passes a VerifyOtpContinuation built with the view model, the type string and a trailing null. The continuation class only takes the view model and a code. It exposes a plain `run` that returns Any, which does not fit the suspend block that BuildersKt.launch expects. I am making VerifyOtpContinuation a `suspend (CoroutineScope) -> Unit`. Its invoke sets `updateVerifyResult` to loading, then stores the outcome of `updateMemberVerifyOtp` there. After that, the call site should pass exactly two arguments. Dropping the null is cleaner than adding a dummy completion parameter to the class.

LoadUrlContinuation is launched the same way and needs the same treatment, while LoadKeyValueDataCoroutine is already a `suspend (CoroutineScope) -> Unit`. Their callers in ResetPasswordFragment and VerifyOTPFragment also need the trailing null removed. A test should click verify with a set OTP type and check two things: `updateVerifyResult` goes to loading first, then holds the value returned for the submitted code.